On the "my distribution" screen, a failed load-more request still leaves the page counter advanced. Whether it fails with a network error or with an unsuccessful response, the next scroll or retry then skips a page of results, and those items never show up. Separately, the list request keeps running after the user leaves the screen and can still touch views of a destroyed activity. The page should retry the same page after a failed load-more. Leaving the screen should stop any pending callback from running.

The activity fetches list data with an RxJava chain that subscribes on a background scheduler and observes on the main thread. Its `onSubscribe` ignores the `Disposable`, so nothing cancels the request when the activity goes away. `onDestroy` only unregisters from EventBus. A slow response that lands after destroy still calls `setErrorView`/`showErrorView` on `mRecyclerViewNearby` or updates the adapter. I'll keep a `CompositeDisposable` field, add each subscription's disposable in `onSubscribe`, and dispose it in `onDestroy`. A composite fits better than a single `Disposable` field because the method can run again for refresh or load-more while an earlier call is still in flight.

Paging: `type == 2001` seems to be the load-more path, where `page` is bumped before the request goes out. On failure nothing undoes that bump, so the next attempt asks for the page after the lost one. Both failure routes need to roll it back: the `else` branch for a non-success `BaseInfo`, and `onError`. I'll decrement `MyDistributionActivity.this.page` in both places, only when `type == 2001`. Refresh presumably resets `page` on its own, so decrementing there would push it below its start value. I should check where `page` is incremented and what the other `type` values mean, to be sure 2001 is the only path that bumps it.

Edge case: if one load-more fails and the user retries at once, the counter goes back to the same value, which is what I want. Tests should check that after a failed load-more (error or unsuccessful response) the next request uses the same page number, that a failed refresh leaves `page` alone, and that destroying the activity before a response arrives triggers no view updates.